The profile test's assertion on the header photo width is hard to read. It crams the view lookup, type check, cast and width read into one ternary inside an AppRun.await lambda, and unboxes a possibly-null result. I want the check rewritten readably without changing what it verifies.

Right now the test calls AppRun.await with a lambda that looks up profile_header_image twice. It returns the bitmap width when the drawable is a BitmapDrawable, and null otherwise. Then it calls intValue() on whatever await hands back and compares that to 6. The lambda is doing two jobs at once: it is both the wait condition and the value extraction. If await can return a null, the intValue() unboxing would throw a NullPointerException rather than give a clear assertion failure. I'd have to check how await treats a non-boolean result to be sure.

I'll split it up. First I look up the ImageView once into a local. Next I await a plain boolean condition, that the drawable is a BitmapDrawable, which matches how the score check just above uses await. After that I cast and assert that the bitmap width equals 6. The test still pins the same thing, a 6-pixel-wide bitmap in the header image, but the wait and the check are now separate steps that each read clearly.